The two notification callables returned by notificationWithImageCallable and notificationWithBitmapCallable have opaque class names with numeric suffixes, so a reader can't tell which builds the image notification and which builds the bitmap one. They should have names that state what they do.

Today notificationWithImageCallable returns BringSystemNotificationHelperExternalSyntheticLambda0. Given imageUrl, picasso, context, scaleType, builder, title and text, it adds a picture style and falls back to big text when there is no URL or loading fails. notificationWithBitmapCallable returns BringSystemNotificationHelperExternalSyntheticLambda1, which scales a loaded bitmap to large-icon size and adds big text. Only the suffix tells them apart, and it carries no meaning.

I'm renaming each class after its job, BringSystemNotificationHelperNotificationWithImage and BringSystemNotificationHelperNotificationWithBitmap, and keeping the constructor parameters and their order as they are. I'm not folding them into lambdas inside the factory functions. Separate classes keep the change to a rename and remain easy to construct in tests. The two factory call sites change, and I still need to search the project for any other references to the old names. Tests should confirm each factory returns the right class. The image callable should still fall back to big text on an empty Optional, and the bitmap callable should still return the same builder it was given.